The canvas hands everything it wants displayed to one overloaded "set current" call, and it schedules splash repaints through a Display-style serial call. With that one call it is hard to tell whether the canvas itself or a plain screen is being shown. A text field that opens the platform's text box and then returns to the canvas has nothing clear to call. The new alert-style dialogs (score and confirm) must still remember the screen they return to. The root that the game loop updates must be cleared the same way command layers set it, so stale screens are not updated.

Right now GameCanvas reaches the display through `dispatcher.setCurrent(...)` in several places. It is called on first creation in `getInstance`, after the 500 ms sleep near the end of startup, when a GameLayer is switched in while the canvas is not shown, and on the path that hands a non-layer screen to the display. The splash branch of paint keeps itself animating with `dispatcher.callSerially(this)`. The same overloaded name covers both the canvas and a GameScreen, and which one is meant depends only on the argument's static type.

I want the canvas to talk to a small interface with separate operations: show the canvas as the panel, show a screen, show a raw Displayable, and run something on the UI thread. DisplayWrapper implements it on the MIDlet's Display. That makes each call site say what it means. NameTextField can then show its TextBox and come back with `showPanel(GameCanvas.getInstance())`. It also keeps GameCanvas away from Display directly, so a recording fake can stand in for it. Keeping Display itself would work, but it keeps the ambiguity and leaves no place for the extra operations.

Two conditions in the screen switch have to follow the renamed types. The return-screen logic still keeps an existing `returnScreen` so re-showing a dialog does not overwrite where it goes back. It must now test for AlertScreen, since ScoreDialog and ConfirmDialog derive from it. Otherwise they would never get a return screen. CommandLayer.prepare sets `Styles.defaultSpec = this`, so the clearing check must use that same field. It stays cleared unless the new screen is that root or a CommandLayer. Clearing some other field would leave the game loop updating a hidden screen. Callers such as HighScoreEntryScreen now use `setScreen`. I still need to check that every other caller and Styles user compiles against the new names.

A test with a recording dispatcher should pin down several things. The first `getInstance` shows the panel. Switching to a GameLayer while the canvas is not shown calls showPanel, and while it is shown it only repaints. The hand-off after the GameLayer branch calls showScreen, and `requestedScreen` ends up null. The splash keeps scheduling through runOnUiThread. An AlertScreen that already has a return screen keeps it. `skipKeyRelease` is set on a layer switch.